When the result screen is rebuilt, for example when the phone is rotated, the finished game is counted again. The played-games counter and the ad counter go up a second time. The result is saved again, and the headline may be refreshed again with the time added twice. A rebuilt result screen should show the same headline as before and leave stored counts and saved results exactly as they were after the first display.

In GameResultActivity's onCreate, every creation does the full set of side effects. It launches SaveGameEntityCoroutine to store the GameResult. When gameMode is non-zero it launches RefreshLevelTextCoroutine. It also bumps played_games_current_number and ads_current_number in the prefs. The comment even says the counter rises "including screens rebuilt by onCreate after recreation". Because recreation runs onCreate again, each rotation repeats all of this. I gate each of these side effects on savedInstanceState being null, which is the usual signal of a first creation. I prefer that over tracking a flag in prefs or checking the database for an existing record, because it needs no new state. Skipping RefreshLevelTextCoroutine on a rebuild only works if the headline text survives recreation. That is probably true through the TextView's saved state, but it is worth confirming. shouldShowAd still runs on rebuild with the restored counter value; what adsCurrentNumber holds after recreation needs a look. The existing GameResultStorageTest should recreate the activity through its ActivityController, idle the main looper, and then check three things: the headline text is unchanged, played_games_current_number is still 1, and the DAO still holds exactly one result.